The advisor subjects screen schedules its background work on `be.a_2.c`, an unclear reference that does not say which thread pool it is. Subjects and mentors should load on the standard RxJava I/O scheduler, so the loading code is readable and maintainable.

In `loadSubjectsAndMentors`, both network sources call `subscribeOn(be.a_2.c)`. These are the subjects request and, for logged-in users, the mentors request; guests instead get `Single.just` of an empty `Advisor` list. Both sources then `observeOn(AndroidSchedulers.mainThread())` before being zipped. The name `be.a_2.c` is opaque. I can't tell from here whether it is an I/O pool, a computation pool or something else. These are blocking network calls, so `Schedulers.io()` is the right standard choice, and it states that choice plainly. I'll import `io.reactivex.schedulers.Schedulers` and use it for both sources, leaving the main-thread observation and the zip logic untouched.

One edge case is the guest path. Subscribing `Single.just` on io is harmless; it only adds a thread hop. Other places that use `be.a_2.c` probably deserve the same treatment, and I still need to look for them. A test with RxJava scheduler hooks overriding io and main-thread should pin that the zip emits one pair once both sources succeed. It should also check that a failing source fails the whole load.